The staff tips dialog no longer builds now that its view model, the staff list adapter and the event-rating staff model have moved to Kotlin-style properties and nullable fields. The dialog should compile against these updated APIs and keep behaving exactly as before: favorite toggling, the tip minimum and point-balance checks, and passing favorite staff ids on.

The dialog still talks to its collaborators through Java-style accessors. It calls vm.setEventRating(eventRating), registers the favorite toggle through adapter.setCallback, and reads the balance with vm.getUserEntity(). Now eventRating and userEntity are plain properties on the view model, and the adapter exposes callback as a property of function type. From Kotlin, a property setter cannot be called by its generated name, so I assign them directly: vm.eventRating = eventRating, adapter.callback = { consultantId, isFavorite -> ... }, and vm.userEntity?.point. The same move from getter calls to properties appears in BaseServiceViewModel and MoveInOrderConfirmationViewModel, with userEntity, isLoading and content.

The staff model's id is now nullable, so the destructured id cannot go straight into staffIdList. I fall back to an empty string, matching the `it.id ?: ""` pattern already used for domesticServiceIds. Skipping null ids would be the other option, but it would change how many ids are sent. I should still check whether an empty id is acceptable to the receiving API.

Nothing else should change. Amounts from 0 up to 4999 still show the minimum error and 5000 passes. A missing user still counts as 0 points. The toggle still removes a favorite when isFavorite is true. Tests should pin down those bounds, the null-user balance case, and that only staff with isFavorite == true end up in staffIdList.